The generated serializer classes in the core model package import the serialization and Kotlin runtime types (Encoder, Decoder, KSerializer, SerialDescriptor, Lazy and others) from a placeholder `unnamed` package. Those types do not exist there, so the classes do not resolve or compile. They should point at the real library packages.

This serializer, like several siblings, imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, Lazy, PluginGeneratedSerialDescriptor, SerialDescriptor and Serializable from `unnamed`. Those are kotlinx.serialization and kotlin stdlib types, so the imports have to name their real homes. The encoders and decoders go under kotlinx.serialization.encoding, the descriptor under kotlinx.serialization.descriptors, the generated-serializer pieces under kotlinx.serialization.internal, and Lazy under kotlin. The project-local imports, ComposeSupport, EventListResponse and HitTestVisitor, are unclear names, and I leave them untouched. In this file only the imports move; the body stays as it is.

The same repair has to go across the sibling serializers. Their odd aliases such as KSerializer2 and GeneratedDescriptor become Lazy and PluginGeneratedSerialDescriptor. Their shouldEncodeElementDefault calls also need the element index argument, which the real CompositeEncoder signature takes. The test to rely on is that the module compiles. A round-trip of the "events" list through a JSON format would confirm it still encodes and decodes.